When a user splits Zalvalix text into half-sentence or sentence lines and the "tip" branch ends up being taken, the stored original content has already lost its "§" placeholder marks. The original is changed even though the split was never applied, so earlier markings can disappear with no visible result. Splitting should leave the stored original untouched unless the split actually goes ahead, while still keeping marks from stacking when splitting twice.

In both splitHalfSentenceLines and the sentence-splitting function, the code inside withContext(dispatchers.io) overwrites the originalZalvalixContent property with a "§"-stripped copy before anything else runs. Both async transforms then read that property. The existing comment says this strip stays in force even when the tip branch after the IO block is taken. That is the bug: the original is mutated before we know whether the split is kept. The property is also written from the io dispatcher while the rest of the view model probably reads it on the UI side, which is one more reason to stop writing it there.

The fix is to strip into a local strippedContent and pass that to appendSymbolsAfterPunctuation / appendPlaceholderAfterPunctuation and their sentence counterparts. Only the local changes, so the property stays as it was unless a later step assigns it. I need to check that the non-tip branch after the IO block really stores the placeholder result into originalZalvalixContent. If it does, the non-tip path still ends with a de-duplicated original. I'll also reword the comment to match. A test should split once and then split again to confirm marks don't stack, and should also take the tip branch to confirm originalZalvalixContent keeps its existing "§" marks.